Code reading preferences still goes through the suffixed accessors such as isScreenKeepOn2, getHasDownXiaDanBtn2 and getHasIntoTradeLayout2. These should be retired in favor of the plain-named accessors, so every screen reads the same preference through one consistent name and behavior stays unchanged.

In this page, the small-guide check returns early when SpGuideRecode reports getHasDownXiaDanBtn2 or getHasIntoTradeLayout2. isKeepScreenEnabled reads SpSystemSeting.isScreenKeepOn2. The same pattern of "2"-suffixed getters shows up across many call sites: keep-screen checks in the warning and curve views, SystemConfig's switches, AppConfigStore reads, and SpUserActionPersistence flags. Why the suffix exists is unclear. Keeping two names for one setting invites drift, so I want every caller on the unsuffixed accessor.

This is a mechanical rename of call sites. The page logic stays the same, including the early returns and the bottomBar null check. What matters is that each plain accessor reads the same stored value as its suffixed counterpart. I still need to check the Sp* objects so defaults and keys match. Otherwise a user who has already dismissed the guide could see it again, or the keep-screen toggle could lose its state. A test should pin down that a stored guide-shown flag and a stored keep-screen value are read back the same through the new names. Once nothing references the suffixed accessors, they can probably be dropped.